The splash screens reset and read preferences under vague names such as "session active", "session restored", "last channel enabled" and "last channel". It is unclear which startup behaviour each one controls. The names should say what they mean, like starting from favourites or from the last channel, so the startup logic is easier to follow and keep correct.

Today the phone and TV splash activities clear two flags on every launch, setSessionActive(false) and setSessionRestored(false). They then check isLastChannelEnabled() and, if it is true, take getLastChannel() and look at whether its URL is empty. The names hide the intent. The two flags really mean "starting from favourites has already happened" and "starting from the last channel has already happened" for this launch. The check means the user chose to start from the last channel, and the channel is the last one opened. With the new channel list and player tab screens reading the same preferences, vague names make it easy to confuse the favourites path with the last-channel path.

I am renaming rather than adding new keys. Behaviour stays the same: both completion flags are still reset to false, and the empty-URL guard is untouched. Every caller across the project has to move to the new PrefsHelper names. I still need to check that the stored preference keys stay the same, so existing user settings survive. A test should show that after the splash both completion flags are false and that the last opened channel loads when starting from the last channel is on.